Two home-screen test classes each carry their own private copy of the same trick. The trick pauses a running backup or restore at a given progress step until the test lets it continue, so the test can act on the screen mid-operation. The operations tests and the rules tests each register their own local broadcast receiver on the increment-progress action, with slightly different counting. This duplication drifts easily. The pause-at-step behaviour should live in one place on the shared backup test fixture, next to the existing cancel-at-step helper, and both test classes should use it.

In MainActivityOperationsTest, a private holdAtProgress(step) returns a CountDownLatch. It registers a LocalBroadcastManager receiver on the BackupRestoreService increment_progress action. The receiver counts updates, and when the count equals step it blocks on the latch for up to 30 seconds. MainActivityRulesTest does almost the same in its hold() method, but its receiver has no counter and waits on a final release latch for every progress broadcast it gets. Both classes pull in BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and TimeUnit only for this. BackupJobFixture already has cancelAtProgressStep(step), which registers the same kind of receiver to cancel at a step. Holding at a step belongs beside it.

I'll move the counting version into the fixture as a public holdAtProgressStep(int step) and keep its doc comment. It will use the fixture's app and return the latch. In the operations test, the three call sites switch to fx.holdAtProgressStep(20) or fx.holdAtProgressStep(1), and the private method and its now-unused imports go. I'll also drop the unused imports from the rules test. I prefer the counting version over the rules test's always-wait receiver. Waiting only at the nth step is the more general form and matches the cancel helper's step parameter.

The rules test needs care. hold() currently waits on a field that is created once and declared final. To use the fixture, hold() assigns release = fx.holdAtProgressStep(1), so the field can no longer be final. Whatever releases the hold probably calls countDown on release, and it must run after hold() has swapped the latch in. That ordering still needs a look at each caller. Behaviour also changes slightly. The old receiver blocked on every progress broadcast until release opened, but the new one blocks only at the first. After release that makes no difference. Before release, the first broadcast blocks the thread that delivers broadcasts, so later ones cannot arrive anyway. The only gap is if the wait times out after 30 seconds; then later steps now go through, where before they would each wait again.

The existing tests are the check. The HM2 cancel test holds at step 20 of a 200-message backup. The steady-state card test and the restore-notification test hold at step 1. The rules tests hold at the first step until released. All of these should behave exactly as before, with the screen showing the in-progress card while the latch is held and the operation finishing once it opens.